MainActivity carries clutter that makes it harder to read than it needs to be. The superclass is written with its full package path instead of an import, and the back-stack call has a redundant cast on null. Tidy both without changing behaviour, matching the cleanup in the views.

MainActivity extends android.support.v4.app.FragmentActivity written out in full, even though Fragment and FragmentTransaction from the same package are already imported normally. When a fragment is shown, the code calls transaction.addToBackStack((String) null). The cast does nothing. FragmentTransaction has a single addToBackStack that takes a String, so a plain null already resolves to it. Both forms hurt readability and nothing else. The other classes are getting the same treatment: literal colors become Color constants, casts and temporaries go away, and the odd for-loops in wrapIndex become plain while loops.

I'll import FragmentActivity and use the short name in the class declaration, and pass plain null to addToBackStack. Since this overload is the only candidate, dropping the cast can't change which method gets called. The animations, the replace into fragment_container, the commit and the up-arrow setup all stay as they are. Nothing here needs a new test. The check is that it compiles, and that the back button still pops to the menu after opening a game.